The shared response callback for server requests no longer builds against the current model types. It imports ActionTypeInfo from a package it no longer lives in. It reads an upload record from the repository that the device flow no longer keeps. It starts its background database writes through helper calls with unclear names that nobody can follow. The handler should store each answer as before and then write it to the database off the main thread. An upload answer's index should be recorded as the latest index on the current device. The handler has to compile and be maintainable again.

Right now ResponseHandler2 is a single Function1 that switches on action. Each branch casts the input, usually sets a LiveData on AppRepository, and then hands the database write to M4.x_2.j(M4.x_2.a(M4.E.b), null, SomethingSuspend(...), 3). I can't tell from those names what scope, dispatcher or start mode that call chooses. Each write has its own continuation-style class, such as SaveTextSuspend, InsertRecordSuspend or UpdateUploadIndexSuspend, and every one takes a trailing null. Nobody reading this can tell where the work runs. The types underneath have also moved. AppRepository now holds userInfo as UserInfo? and userSetting as ActionTypeInfo?, and ActionTypeInfo now lives in app.model rather than app.bean. The handler's casts and setValue calls only line up once the import is fixed.

I'm launching each write with CoroutineScope(Dispatchers.IO).launch and calling a plain suspend function inside the block. That makes the dispatcher explicit and replaces the per-write continuation classes with ordinary suspend functions: insertRecordSuspend, insertRecordAwaitSuspend, performInsertSuspend, performRecordInsertSuspend, postLatestRecordSuspend and saveRecordSuspend. SwitchLambda already starts its device work this way, and its comments note the scope isn't tied to a lifecycle. Keeping the same pattern here means one convention instead of two. I could pass in a lifecycle-bound scope instead, but the handler is created per request and outlives no screen it knows about. Threading a scope through every constructor call would be a larger change than this fix needs. The writes are also meant to finish even if the caller goes away. Declaring the class as (Any?) -> Unit instead of spelling out kotlin.jvm.functions.Function1 is the same type, just readable.

Action 13 is the part that changes behaviour. It used to cast modelStoreProvider.uploadRecord to UploadRecord and update uploadIndex. The repository now tracks the device in currentDevice as a DeviceEntity. So the handler sets latestIndex on that entity from response.index and persists it with saveRecordSuspend. When currentDevice is null, nothing is written, as before when the record was null. The entity is mutated in place before the save, so anything holding the same reference sees the new index before the write lands. That matches how the old UploadRecord path behaved. Action 0 keeps taking a String and now goes through postLatestRecordSuspend.

The synchronous part of each handler stays as it is: the cast and the setValue happen on the calling thread before anything is launched, except that action 0's String cast now runs inside the launched block. That matters because setValue has to run on the main thread, while only the database work moves to IO. A mismatched input still throws ClassCastException, as the class comment says.

Other code has to change alongside this. The suspend functions need to exist and reach the DAOs, probably through the new CacheRepository accessors. AppRepository's LiveData types have to match what the handler stores. Any remaining reference to uploadRecord or UploadRecord elsewhere probably needs a look, and so do the old continuation classes, which should become unused.

For tests, I'd pin down that onUserInfo and onUserInfoReloaded set userInfo before the insert runs, and that the insert receives that same UserInfo. The same goes for the two ActionTypeInfo handlers and userSetting. For action 13, a test should check that latestIndex on the current device equals response.index and that the device is saved. With no current device it should be a no-op, with no exception. A wrong input type should still throw, for example a non-UserInfo for action 1.